VideoFragment declares its back-press capability through an unclear, opaque interface name, com.github.a.a.c_2. Other fragments and activities refer to the same capability under several other opaque names. It should use the readable FragmentBackHandler type from the fragmentBackHandler library, so back handling reads and resolves the same way across screens.

Today VideoFragment implements com.github.a.a.c_2 alongside FollowView, PraiseView2, VolumeChangeObserver.VolumeChangeListener and the others. The same back-press role shows up elsewhere as c, navigation.c_2 and BackPressListener. The helper that activities and NewsFragment call is named a_2.handleBackPress. Those names say nothing and are inconsistent. I want every participant to use com.github.ikidou.fragmentBackHandler.FragmentBackHandler, and every caller to use BackHandlerHelper.handleBackPress. Then the dispatch chain is typed against one interface.

For this class, the only change is the implemented type. I keep it fully qualified, as it already is, rather than adding an import. The existing onBackPressed here should already match the interface's contract, but I still need to check its signature, boolean onBackPressed(), against FragmentBackHandler. If a fragment keeps the old type, the helper will probably skip it silently. A test should show that pressing back in the host activity reaches VideoFragment and that its return value decides consumption.